The MIME type helper in MediaUtils has grown its own guessing layers: a hard-coded extension table, a guess by file name, and a query of a content row's MIME and DATA columns when the provider's answer looks unhelpful. As a result, its answers can differ from what the platform reports, and a wrong guess cannot be told apart from a real answer. I want the helper to report only what Android itself says: the content provider's type for content URIs, and the platform's extension map for file paths. When neither knows the type, it should return nothing.

Today getMimeType handles a content URI in two stages. It asks the ContentResolver for the type, swallowing any exception, and accepts the answer only if it contains a slash and does not start with "vnd.android". Otherwise it queries the row for MediaStore.MediaColumns.MIME_TYPE and DATA, and maps the DATA path's extension if the MIME column is empty. It returns null only when all of this fails. For file paths, getMimeTypeFromExtension first tries MimeTypeMap, then a private KNOWN_TYPES table, then URLConnection.guessContentTypeFromName on a synthetic name. Each layer can produce a type that the platform never reported. Some table entries, such as "video/avi" for avi, are our own choices rather than the platform's. The DATA column path also depends on a field that newer Android versions increasingly leave unusable.

I am cutting this down to the direct answers. A content URI returns getContentResolver().getType(uri) as is, and an extension returns MimeTypeMap's result as is. I considered keeping the table and only correcting its entries, but that means keeping a second source of truth in step with the platform. The ordering of lookups already shows that the platform is meant to be authoritative. Once the fallbacks are gone, the Cursor, MediaStore and URLConnection imports and the KNOWN_TYPES constant are no longer used. VIDEO_EXTENSIONS stays as it is.

Some edge cases change. A provider answer that starts with "vnd.android", or has no slash, is now returned rather than rejected. An exception thrown by getType is no longer caught here and reaches the caller. Extensions that MimeTypeMap does not know now give null where the table or URLConnection used to supply a type. Callers of getMimeType and getMimeTypeFromExtension still need a look: they should treat null as "unknown" and be ready for the exception, rather than relying on a guessed type. The null check on uri and the getExtension path for file URIs are not affected.

Alongside this, PrefsManager goes back to a plain singleton. It stops holding appContext and no longer rebuilds the instance when the application context differs. Tests that counted on a fresh instance per application context probably need adjusting. For MediaUtils, tests should pin down four things. A content URI returns exactly what the resolver's getType returns, including null. A file path with an extension that MimeTypeMap knows returns that map's value. An unknown extension returns null. A null uri or a path with no extension returns null.